The music chooser fragment in the UGC post-edit flow no longer builds. The music model, the music view model, the event reporter, the next-strategy result and the debug trace recorder it uses have all been reworked, and the fragment still calls their old accessor-style API. The fragment needs to compile against the current APIs and behave as before. Tapping a track should still report the bar-click event with the track's id and title, and load-more should still fetch the next page. A store pick should still be added only on a successful result. Confirm should still apply the pending selection, or null.

Right now the fragment reads everything through old Java-style accessors. It uses `music.music().id()` and `music.music().name()` when reporting `MusicBarClickEvent`, `musicViewModel.musicItems()` and `musicStoreImprId()` for its observers, and `appliedMusic().b()` and `selectedMusic().b()` to read selections. `nextStrategyResult.resultCode()` and `data()?.music()` unpack the store result. Debug trace points go through `DebugTraceRecorder.Builder` with `tracePoint` and `stage`. The other modules have moved to Kotlin properties and renamed members, so none of these calls resolve any more. The fragment has to follow them.

The naming shift in the view model is the part I have to get right. Before, `appliedMusic` was the committed track and `selectedMusic` was the pending tap. The reworked model probably exposes the committed track as `selectedMusic` and the pending one as `previewMusic`, both as LiveData-like holders read and written through `.value`. So `initSelectedMusic` now takes `selectedMusic.value`. `applyCurrentMusic` and the tap handler read and write `previewMusic.value`. If I kept the old names one to one, I would seed the pending selection from itself and confirm the wrong track. I still need to check the view model to make sure this reading of the names holds. The loader is renamed to `loadMusicList` and keeps the same `RepositoryLoadType` arguments for the first load and for load-more. The impression id stream is now `imprId`, and it still goes into `eventParamHelper` under "music_store_impr_id".

Reporting changes shape as well. `EventReporter.report` now takes a context as its second argument, where it used to take an event param helper. Both the bar-click report and the position report therefore pass `requireContext()`. The music's display name is now `title` and keeps the empty-string fallback. The id is still stringified. `traceId` on the pass-through trace params is a property, and the key still falls back to an empty string when there are no params. I am not changing how the view models are scoped. They stay activity-scoped, and the factory still only runs when no `MusicViewModel` exists yet, so a later trace key is still ignored. That matches the existing comment.

For the store path, `resultCode` is a property and the picked music is now `result` directly, so the nested `data()?.music()` goes away. The guards stay as they are. Any code other than -1 returns early, and a null result returns without adding anything. For tracing, the recorder now builds a `DebugTraceEvent` and sets it up with `setStageProbe` and `setStage`. The Start and End points still bracket the selection write, and they are still recorded only when `AppGlobals.IS_DEBUG` and `DebugTraceRecorder.isEnabled()` both hold.

I considered adding thin compatibility shims on the old types so that this file could stay untouched. The other modules are clearly moving their callers over to the new surface, though: call sites now pass `eventParamHelper` as a property, and the section helpers take new arguments. Shims would only keep two APIs alive side by side. Updating the call sites in this file keeps it consistent with them. I should also look over the other users of `MusicViewModel` to confirm they use the new selected/preview meaning, because the view model is shared across the activity.

A test should check four things. A tap reports the track's id and title, with "" when the title is null. A tap updates only the pending selection. `applyCurrentMusic` forwards the pending track, or null when nothing is pending. A store result is added only when the code is -1 and the result is non-null. A further check that the initial pending selection comes from the committed track would catch a mix-up of the renamed fields.